When is_forceauth_mode is set, the force-auth path finishes authentication without an msisdn. The SIM's number is read, and a random fallback is generated, but both values are discarded. Force-auth results should carry a phone number: the SIM's when available, otherwise a generated 10-digit number.

In ForceAuthState.enter, I fetch the number via SimUtil.getSimMSISDN(mImsi) into a local myNumber. When it is empty, I call RandomStringUtils.randomNumeric(10) but throw away the return value. Then nothing gets written to the msisdn field. Even a real SIM number never leaves the local variable, so the force-auth path always ends with msisdn unset. The class comment says as much ("without setting msisdn"), but that is the gap I want closed.

The fix is small. I assign the random string back to myNumber in the empty case, then set msisdn = myNumber, and update the comment to match. I keep the TextUtils.isEmpty check, so both null and "" fall back to a generated number. I still need to check whether later states or the result building read msisdn in a way that expects it to stay null in force-auth mode. A test should pin two cases: with a SIM MSISDN present, msisdn equals it; with none, msisdn is a 10-character all-digit string.